The new banner UI needs two fixed colours that the static palette lacks. One is a 40%-opacity white. The other is an 80%-opacity black, which sits at the foot of a banner's gradient so text on top of the picture stays readable. Both are needed for the banner to draw as designed.

StaticColors gives out fixed, theme-independent colours as packed longs through getters. Each getter returns ColorKt.Color of an ARGB literal, for example the 80% white 0xCCFFFFFF and the 20% white 0x33FFFFFF used for the tax info block's border. The banner composables that are arriving use the static white palette for status labels, and they also lay a gradient over the picture. Those need a 40% white and an 80% black, and neither exists yet. I add them as getters of the same shape as the others and put them beside the existing alpha whites. Building them inline in the banner code would scatter magic ARGB values, so I keep them here.

The alpha bytes matter: 0x66 is 40% and 0xCC is 80%. The black has RGB of zero. The getter names follow the existing _0d7_KjU suffix pattern so Kotlin callers can reach them as properties. A test should check that each getter returns exactly Color(0x66FFFFFF) and Color(0xCC000000). The banner code still needs a look to confirm it calls these getters.